The photo ViewPager on the personal introductions screen comes out slightly shorter than 16:9. On a 1080 px screen at density 3 it gets 549 px instead of 556. It should keep a true 16:9 ratio so photos fit as intended.

The code takes the pager width w as mScreenWidth minus a 30 dp margin. It then sets the height to w / 16 * 9. In Java that is integer division done first, so the remainder of w / 16 is dropped before the multiply, and the loss is then scaled up by 9. For w = 990 the truncation gives 61 * 9 = 549, while the true value is 556. The comment above the line even spells this out. The pager therefore always renders a few pixels short of 16:9 unless w happens to be a multiple of 16.

The fix is to multiply first, w * 9 / 16, which truncates only once at the end. I could use floating point and round instead, but a single final truncation is close enough for pixel sizes and keeps the expression in int. Overflow is not a concern: w is a screen width, so w * 9 stays far below the int range. I also need to rewrite the comment so it describes the new order. A check should confirm that 990 gives 556 and that a multiple of 16 comes out unchanged.